The store list and the exhibition list can leave their pull-to-refresh spinner showing after the initial load has finished, so the screen looks stuck loading. The spinner should stop once the goods or exhibitions appear. Separately, the generation-complete dialog should be dismissable.

In StoreTest, `theStoreListsGoodsAndUseModelOpensTheGeneratorWithIt` opens the store for a user and then goes straight to the goods page. Nothing checks the state of the `SwipeRefreshLayout` with id `store_list_refresher` after the list loads. So if the load path never turns the spinner off, or never handles it at all, the tests still pass. The likely cause is that the refreshing flag is set when the first fetch starts and is only cleared on a manual pull, or only on some callbacks. The fix in app code still needs a look. It probably has to clear the flag on both success and failure.

In the test, right after `store(...)` returns, I assert that `isRefreshing()` is false, before the page is opened. That pins down the state the user sees after the first load. ExhibitionTest gets the same check on `exhibition_list_refresher`. GenerateTest gets an assertion that the completion dialog is cancelable. StoreTest and ExhibitionTest need the swiperefreshlayout import.